In the string-conversion helpers of the MongoDB accessors (string, long, integer, timestamp, double, boolean), the local that holds where the text starts in the buffer is called `off2`. That name says nothing, and readers have to work out its meaning each time. A clearer name is wanted so the offset arithmetic reads at a glance.

Each accessor's string path computes the same two values. The first is `offset[1] + 4`, the first byte after the 4-byte length prefix. The second is `len = offset[2] - 5`, which takes the prefix and the trailing zero out of `offset[2]`. Both values go straight into `decoder.decodeString`. The name `off2` makes the first one look like a second slot of the `offset` array rather than a position in `buffer`. That is the confusion I want to remove. Renaming it to `start` makes the call read as buffer, start, length. I keep the arithmetic, the comments, the exception handling and the logged operation names exactly as they are.

Because the same idiom is repeated, I rename it in every accessor at once: String, Long, Integer, Timestamp, Double and Boolean. Otherwise the copies drift apart. I considered pulling the arithmetic into a shared helper, but each method parses and logs differently, so a plain rename is the smaller step. Behaviour does not change. The existing conversion tests should keep passing, including the example in the integer comment where "42" gives `offset[2]` of 7 and `len` of 2.